Three things on the main screen are broken. When a signed-in user has install-base providers waiting, which shows as a non-empty provider list in preferences, nothing happens; the user should be shown the prompt to set a base provider or grant access. Opening My PHR jumps straight into the EMR screen; it should instead show the problem list inside the main screen, with the EMR reached from that list's buttons. The home-feed doctor entries also come back wrong because the query looks for the wrong display-order value; doctors are flagged as 7.

In the block that reads the "Instal_Base_Providers" preference, the code checks that the JSON is non-null and not "[]", then does nothing. The check is right, so I only need the inner branch to start the SetBaseProviderOrAccessPopup activity. Both guards stay as they are, so a missing preference or an empty array still shows nothing. A test should cover both cases: a non-empty list starts the popup, and "[]" does not.

For My PHR, the handler sets up the loading spinner and then calls startActivityForResult on MyPHRActivity with request code 0. I want the problem list inside the main screen, so I will replace frame_container with a new MyPHRFragment and let its buttons open the EMR activity. I keep the spinner and its delayed dismissal, so it still closes 5000 ms later. I am not changing the dialog setup. Since the activity is no longer started for a result, the onActivityResult handling for request code 0 probably no longer fires on this path, and I still need to check whether anything depended on it. A test should confirm that the fragment in frame_container is a MyPHRFragment after opening My PHR and that no activity was started at that moment.

The home-feed helper builds its query as "select * from home_feed where <display order column> = 6", but doctor rows carry 7. I will change the literal to 7 and fix the doc comment, noting that 7 means the doctors flag. The rest stays the same: the list is rebuilt on each call and is empty when no rows match. A test should seed rows with display orders 6 and 7 and expect only the 7 rows back.